The screen code is hard to read and risky to edit because of bare numbers. Text and image anchors appear as 17, 20, 33, 36, 40 or "32 | 1". A region transform is the literal 3. The translucent overlay colour is written as Integer.MIN_VALUE. The wonder gallery assumes exactly two pages in three places. I want every one of these spelled out with the standard MIDP names, a readable colour literal, and the real page count, so readers see intent at a glance. What the game draws and how it behaves must not change at all.

Every paint routine in MainScreen passes anchors to drawImage, drawRegion, TextRenderer.drawString, Gfx.drawOutlinedString and Gfx.drawScrollText as raw integers. The values follow the lcdui bit layout: HCENTER is 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 33 and 32|1 are BOTTOM|HCENTER, 36 and 32|4 are BOTTOM|LEFT, and 40 is BOTTOM|RIGHT. I will rewrite each one as the matching OR of Graphics constants. These are compile-time constants, so the values passed stay the same. The other screens, OnlineScreen and MenuItem, are getting the same treatment, which keeps the style consistent across the project.

The drawRegion call in the intro passes 3 as its transform. In the Sprite transform table, 3 is TRANS_ROT180. That fits what the code does: it draws the dialog cover once at the top and again rotated at the bottom of the screen. Naming it needs an import of javax.microedition.lcdui.game.Sprite, which this file does not have yet. I only want the constant, not Sprite itself.

The overlay in paintGame passes Integer.MIN_VALUE to Gfx.fillTranslucent. As an int it has the same bit pattern as 0x80000000. Written in hex, it reads as an ARGB colour with alpha 0x80 and black RGB. The value is identical, so nothing changes on screen. I am choosing the hex literal over a named colour constant because the other colours in the file are plain literals too, and I do not want to add new names for a cleanup.

The wonder gallery hard-codes 2 in closeWonder's loop and in both modulo steps in the input handler. I will use wonderPages.length in all three. Where the array is allocated still needs a look; it is probably sized for two pages. If so, behaviour is unchanged, and adding a third "wonder3" image later only means growing that allocation. In closeWonder the loop reads the length before the array reference is cleared, so the order there is fine. The input path already indexes wonderPages, so reading its length adds no new null risk while the page is open. The comment saying that two pages make either arrow a toggle stays true for now. The loader builds the name from "wonder" plus page number plus 1, which works for any count.

I considered leaving the numbers and adding comments, which is what OnlineScreen's javadoc did until now. But comments drift away from the code, while the named constants explain themselves. I also considered hiding the gallery size behind a new field, but the array already knows its own length, so a second source of truth would only add risk.

Since the goal is no behaviour change, a test should compare frames rendered before and after for the title, settings, help pages, wonder gallery, intro and game overlay, and require them to match pixel for pixel. A small check could also assert the constant identities: TOP|HCENTER is 17, BOTTOM|RIGHT is 40, TRANS_ROT180 is 3, and 0x80000000 equals Integer.MIN_VALUE. On the gallery, pressing either arrow repeatedly should cycle through pages 1 and 2, and closing the gallery should clear each slot and then the array.